The assistant's application class no longer builds against the shared modules it depends on. Its startup code reads the "RECEIVE_PUSH" preference through a settings helper the common library no longer offers for this. It hands the app context to the remote-access provider through a static call, while the rest of the app uses that provider as a singleton. Its image loader setup calls builder methods with unclear one-letter names. The app should compile and start as before: push registers only in the main process when enabled, remote access gets its context, and image caching and threading keep the same values.

Right now `initSdks` calls `RemoteAccessProvider.setAppContext(this)` as a static method. The touchpad views all reach the provider through `RemoteAccessProvider.getInstance()`, so the context belongs on that instance, and I'll call `getInstance().setAppContext(this)`. The background thread gates MiPush registration on `SettingsPrefs.getPrefs(...).getBoolean("RECEIVE_PUSH", true)`. Other screens are moving their preference access to `JsonStorage` from the login package, so I'll read the same key with the same default of true through `JsonStorage.getPrefs`. The `isMainProcess()` check stays in place. If `JsonStorage` is backed by a different store than `SettingsPrefs`, a user who turned push off could get it back on after upgrading. I still need to check where the settings screen writes that flag and make sure it writes through the same store.

`initImageLoader` passes three unnamed arguments to builder methods called `c`, `a` and `b`, and the names are unclear. I'll use the readable builder methods and keep every value: a 50 MB disk cache, no caching of the same image at several sizes in memory, thread priority 3 and a pool of 5 threads. The 4 MB `LruMemoryCache` and the LIFO processing order stay as they are. The risk is mapping an argument to the wrong method, for example swapping the priority and the pool size, so I'm going by what each value means.

Other call sites move with this: the touchpad classes now use `sendKeyEvent` and `sRemoteDevice`, and the search page uses `getSelectedDevice`. A test should start the app in the main process with the flag unset and confirm push registers, then set it to false and confirm push does not register. It should also check that the built image loader config has a pool size of 5 and a priority of 3.